The drawer menu entries are referred to by bare numbers (0, 2, 3, 4, 5) in the activities, views, the base activity's switch and the tests. It is hard to tell which entry each number means, and the places drift apart when the menu changes. Each entry should be referred to by a readable name.

Right now S24BaseActivity.onMenuOptionSelected switches on raw ids, with 5 for About, 0 for schedule, 2 for articles, 3 for planned absence and 4 for sign out. Each screen passes its own magic number to DrawerMenuHandler.setActive. The tests, including AboutTest's pickFromDrawer(schedule, 5), repeat the same numbers. The comment in the switch even has to list which ids are handled. Nothing ties these numbers to the menu list, so a reorder would silently break navigation.

I'll define named int constants on MenuListAdapter, since that adapter probably builds the entries and their ids. The switch needs compile-time constants, so plain static final ints work better there than an enum. The values must stay equal to the ids the adapter actually produces; that still needs a check. Then every call site, including the About test, uses the names. The existing drawer tests should keep passing, which pins down that each name maps to the right screen.